The shared error and link models, and a few other shared helpers, now use new parameter names. This view model still builds its no-internet error with the old names and calls isNetworkRelated as a function, so it no longer compiles. It needs to match the current API while keeping the same behaviour.

When an error is network related, this view model builds an ErrorModel with the no-internet message and one "try again" LinkModel that carries the retry icon and the retry function. Other errors leave uiState unchanged. The shared models now take text on ErrorModel, and label, iconLeft and action on LinkModel. isNetworkRelated is now a property, not a function. Other call sites across the project, such as the trip search error builder and the deviations screen, are moving to the same names. So the fix here is only to rename; no adapter or second signature is needed.

The behaviour must stay exactly as it is. The same string and drawable resources are used, retryFunc is still the click action, and non-network errors still produce no state change. A test should check that a network error gives an Error state with one link whose action calls retryFunc, and that any other error leaves uiState untouched.